Tapping a private-chat tile whose event data is missing, empty, or lacks a numeric appUserId should do nothing quietly, as the code's comment promises. Today this path can crash the app or may not even compile, so the chat feature breaks.

After checkChatModule passes, the click handler guards tile.eventData with an elvis return. It then parses the data with Gson into PrivateChatEventData and reads appUserId directly, with an elvis return after toIntOrNull. Gson's fromJson gives null, not an object, for empty input, so the direct .appUserId access can throw instead of stopping. The early returns also look like they sit in an init-style body, where a bare return is probably not allowed. Either way, the "stops silently" behaviour is not reliable.

My fix removes the returns and makes the chain null-tolerant: a safe call on the parsed object and on appUserId, ending in a nullable targetUserId. The coroutine that looks up the title only starts when targetUserId is non-null. A null eventData now flows into fromJson, which returns null. Malformed JSON that makes Gson throw is still not handled here, and I don't address it. Tests should cover null, empty, and non-numeric appUserId (no launch, no crash) and a valid id (chat opens).